The grid adapter for pictures configures its image options through classes under app.imageassist, app.imagedisplay and app.imageloader. Elsewhere in the project, the same options are being moved to Universal Image Loader under com.nostra13.universalimageloader. This adapter should use the library's classes too, so image loading has one consistent setup and the adapter builds against the library.

PictureGridAdapter builds its imageOptions in the constructor with DisplayOptions.Builder. It sets the load-fail drawable for both loading and failure, turns off the memory cache, and uses IN_SAMPLE_INT scaling, EXIF handling, RGB_565 and a zero-duration FadeInDisplayer. Other adapters and activities, such as TopicListAdapter, AlbumAdapter and AlbumCommentActivity, are moving their own options to the Universal Image Loader types. Those sibling adapters share this adapter's ImageLoadingAdapter base, which probably declares imageOptions as DisplayImageOptions now. So I do the same here.

Universal Image Loader has direct counterparts for all three classes: DisplayImageOptions with its Builder, ImageScaleType in core.assist, and FadeInBitmapDisplayer in core.display. The builder calls this adapter already uses (showImageOnLoading, showImageOnFail, cacheInMemory, considerExifParams, bitmapConfig, displayer) exist under the same names in the library. That means only the imports, the builder's outer type and the displayer class change. Every setting stays the same, including the zero fade duration. I still need to check the ImageLoadingAdapter base and any remaining imports of the old packages. There is no behaviour change for a test to cover, so a compile of the project plus a look at the grid's placeholders is the real check.